In TextSectionRenderer the constructor and the g override use misleading parameter names. The constructor takes render, state, state2, state3, state4 and i, and g takes obj and obj2, so readers cannot tell which argument feeds which field. The parameters should carry names that match what they hold, with behaviour left exactly as it is, so the class is easier to read and maintain.

Today the constructor copies six positional arguments into modifier, title, maxLines, content, changed and changedExtra. The argument names (render, state, state2…) have nothing to do with those fields. The g method casts obj to the composer and calls intValue on obj2 only so that it must be an Integer. It then calls TextSectionsKt.TextSection with changed | 1 passed through v0.c_2.a0, and with changedExtra as it is. I will rename the constructor parameters to the field names they fill. I will rename g's parameters to composerArg and changedArg, which follows the same convention used in the sibling renderers such as HomeFeedTitle.

This is a pure rename. The field order, the assignments, the cast, the ignored intValue call and the call to TextSection stay identical. The explanatory comment mentions obj2 by name, so it has to say changedArg instead, or it will point at a name that no longer exists. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that fields still map one-to-one, for example that title lands in title and maxLines in maxLines. It should also confirm that g still forwards changed | 1 and changedExtra.